The UI tests do not tap views the same way everywhere. The settings test has its own helper that scrolls a view into sight before a finger tap. Other tests call performClick directly, sometimes after measuring and laying out a view by hand at 1080 by 1920. A performClick never checks whether a real finger could reach the view, whether it is visible, or whether something covers it. We want every tap in these tests to behave like a user's tap, including scrolling the view into sight first, so the tests catch views that users cannot reach.

Right now the settings test has a package-private static tap(View). It calls requestRectangleOnScreen over the view's full bounds, with immediate set to true, and then calls Finger.tap. Its comment says it scrolls the view into sight first, after the settings' click guard. Finger.tap already does the rest of what a finger does. It waits a second for the app's double-tap guards, finds the centre of the view's visible part, and sends the touch to the window's root so the topmost view there takes it. It fails if the view is not shown or has an empty visible rect. The scroll-into-sight step lives only in the settings test. The rest of the suite either calls Finger.tap without it or skips Finger entirely.

The other tests show why this matters. The frame-filter test and the tools test measure and lay out a RecyclerView or a decor view at 1080 by 1920 by hand, then call performClick. The report row in the settings test also uses performClick. These clicks go straight to the listener, so a view that is off screen, hidden, or covered by a sheet still "works" in the test while a user could never reach it. The hand-made layout is probably there only to give the view a size, and it hides how the real window lays things out.

I'll move the requestRectangleOnScreen call into Finger.tap itself, at the very start, before the one-second idle. Then every caller gets the user's scroll, and the settings helper has no reason to exist. I could keep a second helper for views inside scrolling containers, but a user always scrolls to what they tap. A view that is already on screen is left where it is, so doing it every time costs nothing and removes the choice of which tap to call. The Finger doc comment should say it scrolls into sight first.

In the settings test I'll delete the local tap and change every call to Finger.tap. That covers the rows, the dialog buttons, the theme radio and OK button, the language list item, and the folder-picker list, trail and buttons. The feedback row's performClick becomes Finger.tap too. In the frame-filter and tools tests, the manual measure and layout blocks go, and the performClick calls on the frame item, txtShare, icGreen and btnDownload become Finger.tap.

There are edge cases to check. The scroll happens before the idle, so a smooth scroll or a layout it triggers settles in that second. The breadcrumb trail is the known awkward case. Its smooth scroll finishes only on the next frame, and the test already calls computeScroll on the current-path view before tapping a trail child, so I keep that as it is. Dialog buttons and views in bottom sheets live in their own windows. requestRectangleOnScreen there just climbs to that window's root, which should be harmless. Without the hand layout, the frame RecyclerView and the editor's icGreen must get real sizes from their activity windows, or Finger.tap will fail them as not on screen. That failure is the point, but it needs watching when the tests run.

No new test is needed. The change is to test machinery, and the existing tests pin it down. Each of them must still pass with the real tap, for example with settings rows far down the list being scrolled to and tapped. If any starts failing because a view is not visible, that points at a real reachability problem, not something to work around with performClick.